The mode click listener is hard to read. Its constructor takes a parameter named only `i`, and its click handler copies every field into a local before forwarding the click. We want clear, self-describing names and a direct handler, with behaviour left exactly as it is.

Right now `ModeClickListener` stores the adapter, the mode and an index that comes in as a parameter called `i`. In `onClick` it copies all three fields into locals, renaming the index back to `i`, and then calls `adapter.itemClickListener.onItemClick(mode, i)`. Nothing in that method needs the locals. The fields are final and set once in the constructor, so reading them directly gives the same values. I'll rename the parameter to `position` to match the field, and have `onClick` forward `mode` and `position` straight from the fields.

The listener classes that take a `target` and a `type` get the same kind of renaming. Their constructors assign fields from parameters called `obj` and `i`, which I'll rename to match the fields. None of this changes behaviour, and the constructor signatures keep the same parameter types in the same order, so callers compile unchanged. A test only needs to confirm that clicking still passes the exact mode and position given at construction to `onItemClick`.